The suggestions screen and its view model cannot build against SuggestedLink. They read a suggestion's item id, item name and snapshot id, and they ask for a detached copy, but SuggestedLink offers none of these. Quick save, event reporting and handing suggestions to observers all depend on them.

SuggestedLink today has getTitle, getDescription, a token field and a copy() that builds a new SuggestedLink. The calling code speaks in other terms. Quick save wants an item id and name for the new item's label, title and description. Events and the saved-suggestion bookkeeping want a snapshot id. Observers want a duplicate they can change without touching the paged list's item. I won't rename the existing members, because other code probably still uses getTitle and copy(). Instead I'm adding thin final accessors: getItemId returns getTitle(), getItemName returns getDescription(), getSnapshotId returns token, and duplicate() delegates to copy(). That keeps one source of truth for each value.

One edge case is a null token. getSnapshotId passes it through unchanged, so whatever fills EventRequest.snapshotId needs a look to see how it handles null. I also need to place the new methods so that copy() keeps its existing doc comment and @NonNull annotation. Tests should pin down that each accessor mirrors its source value. They should also check that duplicate() returns a distinct object with equal fields, so editing the copy leaves the original alone.